Several places that prepare a list before mapping records call an unclear helper, d5.p_2.l, to get a size hint. That name hides what the call does and makes the code harder to read. Use a clearly named standard capacity helper everywhere, with no change in behaviour.

BackgroundTask builds arrayList3 for the thirteen-column export rows. It sizes that list with p_2.l(list), imported from d5.p_2. The same pattern shows up wherever a list is mapped one-for-one: client updates, follow-up edits, report rows, filter tags and catalog feature ids. The name says nothing, so readers have to look up what the helper does. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) states the intent plainly: use the size when the input is a Collection, otherwise fall back to 10. I'm switching to it on the assumption that p_2.l does the same thing. That is probably true, but I should confirm it before relying on it. The capacity is only a hint, so an inexact default can't change the result anyway.

In this file, CollectionsKt is already imported, so only the d5.p_2 import goes away. Some other files need the kotlin.collections.CollectionsKt import added, while others still use the fully qualified d5.p_2.l. Every call site needs converting, and afterwards I should search for any remaining p_2.l references. If none are left, d5.p_2 may be removable, but that still needs a look. A test should check that exported rows keep the same count and order, including for an empty list.